The chat history callback relies on a set of small in-project helper classes for null checks, empty lists, list building, sizing, set conversion and sorting. It also parses the history payload through a type-token class whose dollar-laden name is unclear and awkward to reference. Neighbouring code is moving to the Kotlin standard library for the same operations, and the helpers are due to go. Please move this callback off them with no change in behaviour: the same deduplication by message id, call-event merging, ordering and loading-indicator handling. Reference the parse type by a readable name.

When history arrives, the callback starts `history` as an empty list and clears `historyLoading`. If `active` is set, it hides `loadingHistory`, throwing an uninitialized-property error when that view is null. It then parses the response with Gson using a `Type` taken from the oddly named `ChatActivity$loadHistory$1$onSuccess$listType$1`. Next it collects the mids of the current `messages` into `knownIds`, which sets the initial capacity, and turns them into a mutable `seenIds` set. A false `add()` on that set drops duplicate mids within the page. Call messages are matched by call id against what is already shown or pending and merged through `copyCallFields`. If more than one new message remains, the list is sorted with `SortComparator(0)` before being handed to `ChatActionTask` on the UI thread.

The logic is fine. What is wrong is what it depends on. `Checks`, `EmptyLists`, `CollectionUtils`, `CollectionUtils2`, `ListUtils` and `ListSorting` are local copies of things the Kotlin standard library already provides. The other callbacks and tasks in this area are moving to `Intrinsics`, `CollectionsKt` and `MapsKt`, so this file must follow or it will break once those helpers are deleted. I also want the unused `ListSorting`-era imports gone.

I could write plain Java for each call instead: `new ArrayList<>(messages.size())`, `Objects.equals`, `Collections.emptyList()`, `Arrays.asList` and `Collections.sort`. One of the sibling files does exactly that for its capacity hint. Here, though, I prefer a one-to-one mapping onto `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `CollectionsKt.emptyList`, `collectionSizeOrDefault`, `toMutableSet`, `listOf` and `sortWith`. That keeps the diff mechanical and the semantics identical to the helpers being replaced. It also matches the imports the neighbouring files are adding. `messages` is an `ArrayList`, so `collectionSizeOrDefault` simply returns its size, and the 10 is only a fallback. The call must keep the trailing `throw null` after the uninitialized-property throw so the flow analysis stays the same.

For the parse type, I will reference a class with a readable name, `ChatHistoryListType`, in place of the dollar-named one. It has to remain a concrete subclass that captures the generic parameter, so `getType()` yields the same list type Gson used before. Otherwise items would come back with a different shape and the `(List<Map>)` iteration would fail. That class, along with the Kotlin stdlib on the compile classpath, probably needs checking in the surrounding build.

Some edge cases deserve care. `areEqual` must stay null-safe, because `getCallId()` or `getCallEvent()` can be null. `emptyList()` returns an immutable instance, which is fine as long as `history` is only reassigned and never mutated. That looks true here, but I will confirm it. `toMutableSet` must return a set whose `add` reports duplicates, and a `LinkedHashSet` does. The `listOf` of the four terminal events is only read through `contains`. `sortWith` on a list sorts in place and stably, so the order of messages with equal keys is preserved.

Tests should cover a few things. An empty or unparseable response should leave nothing new and still hide the loader when `active`. A page repeating a mid, including one already in `messages`, should yield a single row. An older non-final, non-"accept" call event should be skipped against a shown call. An "accept" should not overwrite a pending hangup, cancel, reject or timeout. Several new messages should come out in `SortComparator(0)` order. The parse test should also confirm that the new type token deserializes the same payload.